The Robolectric flow tests tap buttons and image tiles without ever laying out the screen. A tile that overflows or collapses to zero size still passes. In the bank-card verification test, nothing checks that the add-photo tile is still on screen once three photos are in the grid. The test should lay the grid out at a typical 360dp phone width and fail if that tile's right edge goes past the screen.

Today aBankCardNeedsThreePhotosAndThenGoesUnderReview picks photos through the GridLayout's tiles, expects the "at least 3 photos" toast, adds the third photo, and submits. performClick works on views that were never measured, so a grid that pushes its fourth child, the add tile, off a narrow screen would go unnoticed. I want a real layout pass at a fixed width rather than relying on whatever window size Robolectric picks. So I convert 360dp to pixels using the card activity's display density, measure the grid with an EXACTLY spec for that width and UNSPECIFIED height, lay it out at that size, and assert that getChildAt(3).getRight() is at most the width. Height is left unconstrained because only horizontal overflow matters here.

I annotate this one test with @GraphicsMode(NATIVE) so the measure and layout use the native graphics path. That makes view sizes meaningful instead of stubbed, and it leaves the other tests in the class alone. The check goes after the third pick and before submit, because that is the state where the add tile is most likely to spill over. The sibling tests get similar layout assertions through their own Screens.layout helper. That helper does not fix a width, so here I measure by hand to pin the 360dp bound.